Across the presenters, the field that holds the activity passed in at construction or bind time has an unclear numbered name: activity60 in EyesPresenter, and activity59, activity3, activity11 and so on elsewhere. The names say nothing about the field's role and differ from class to class. Every presenter should call this field by one consistent, descriptive name, so the code is easier to read and to compare.

EyesPresenter keeps the Activity it gets in its constructor in a private field named activity60. That field is used in three places: to build the PayDialog when the buy button is clicked, as the Glide context when the picture-and-words response arrives, and as the context for PackagePriceAdapter when the package response arrives. The number in the name means nothing, and the sibling presenters have the same pattern with different numbers (activity59 in VersionGridPresenter, activity65 in CoinDetailPresenter, activity4 and activity5 in the Angel presenters). Someone reading one presenter cannot tell that these fields all do the same job. The clearest name is hostActivity, applied everywhere the same way.

This is a pure rename. The field stays private, stays assigned once in the constructor, and every use keeps the same value, so behaviour should not change. I could instead drop the field and use the activity the base class probably keeps. But I haven't checked what BaseViewPresenter stores or exposes, so a rename is the lower-risk choice. Because the field is private, nothing outside the class refers to it. In presenters such as AboutPresenter and BankCardInfoPresenter, where the field is set later in init or bindViews, only the name changes and the timing stays as it is. A compile check is the main test. The existing dialog, Glide and adapter paths should work as before.